The confirmation dialog for removing a favourite ringtone builds its message from a different name field than the one the online and category lists now show. The dialog should quote the same ringtone title users see in the lists, so they can tell what they are removing.

At present, confirmRemove in EveFavoriteListView inflates the confirm_delete_file layout and sets confirm_message by wrapping entry.name in a fixed prompt. Alongside this, EveCategoryEntry is being reworked: the adapters now read entry.title where they used songName, a plain loading field replaces isLoading(), and getContentType, flags, imageExt and description replace the older accessors. The name field probably no longer matches the visible title, or may not exist at all. That leaves this dialog as a spot still tied to the old naming, so it either quotes the wrong text or fails to compile.

The smallest fix is to read entry.title inside the existing prompt and leave the surrounding text, the dialog title and RemoveFavoriteClickListener as they are. I am not adding any fallback, so an entry whose title is unset will show whatever string concatenation gives for it. I still need to search the favourites code for other uses of name, songName or the removed accessors. A test should open the remove confirmation for an entry with a known title and assert that confirm_message contains that title between the prompt's quote marks.